Typing a digit on the remote while the channel picker is open can crash the app if no schedule dialog has been shown since launch. A picker that has already been closed also keeps reacting to typed digits, and reopening it can make one key press be handled more than once. Digits should quietly do nothing when there is no minute field. They should only reach the picker that is currently open, once per press, and should fill the minute field when it has focus.

The picker registers `channelReceiver` with LocalBroadcastManager in `onResume` only when `!channelReceiver.isOrderedBroadcast()`. It unregisters in `onDestroy` only when `isOrderedBroadcast()` is true. That method describes the broadcast the receiver is handling at that moment, not whether it is registered. Outside `onReceive` it is probably always false. So every resume adds another registration, and destroy never removes one. The destroyed picker stays subscribed, and the live one can be registered several times. The receiver's runnable then calls `minuteInput.isFocused()`. `minuteInput` is static and stays null until a schedule dialog has been built, so a digit arriving before that throws.

I'll drop the misleading guard. `onDestroy` will always unregister. `onResume` will unregister first and then register, so repeated resumes leave exactly one registration. I expect unregistering a receiver that isn't registered to be a no-op in LocalBroadcastManager, but I still need to check that. A separate registered flag would also work, but unregister-then-register needs no extra state. The runnable also gets a null check on `minuteInput`, because even a correctly registered picker can get a digit before any dialog exists.

The test should clear `minuteInput`, start a picker, and send a digit, which must not crash. Then it should destroy that picker and open a new one with the schedule dialog. With the minute field focused, it sends "4" and expects exactly "4". The database seeding moves into a `@Before` method so both steps share it.